The list screens that use FlexibleAdapter set and compare selection modes with bare integers: 0 for none and 1 for selection. The comments next to those literals call mode 1 "multi-selection", but the library defines mode 1 as single selection. Readers are therefore misled about what the file-share selection list and the search results list actually allow. We want every mode check and assignment to say plainly which library mode it means, and the comments to describe the behaviour correctly. Nothing a user sees should change.

In the file-share selection fragment, configureListAdapter sets the adapter to mode 1 when we are not sharing a public link and to mode 0 otherwise. The helper builder gets withDefaultMode(1). onItemClick sends a tap to handleMultiSelectionClick only when mActionModeHelper exists and getMode() != 0. The comments call mode 1 multi-selection. FlexibleAdapter's SelectableAdapter.Mode names 0 as IDLE and 1 as SINGLE, so the literals hide the meaning and the comments state it wrongly. The same pattern appears in the search results fragment and the sub-group header item, so I am changing them together so that no place keeps a bare integer.

I am using the library's own constants rather than defining local ones or an enum. getMode() and setMode() take plain ints, so SelectableAdapter.Mode.IDLE and SINGLE drop straight in. The library then remains the single source of truth for what each value means. Each file needs the SelectableAdapter import. Every comparison keeps its direction: != 0 becomes != IDLE, and == 0 becomes == IDLE. The adapter still goes to SINGLE exactly where it went to 1 before, and to IDLE where it went to 0. Behaviour is therefore identical. In particular, public-link mode still lands in IDLE, which routes taps to the branch that records the position and shares at once. I rewrite the comments to say "single selection" and "not in idle mode". Some comments, such as the one about dimming icons in multi-select mode, still talk of multi-select, and they probably need a further look. The method name handleMultiSelectionClick also stays for now.

Because this is meant as a pure refactor, a test should confirm that the adapter's mode is SINGLE when not sharing a public link and IDLE when sharing one. It should also check that a tap in each state still reaches the same handler as before.